The store subscription binding, ActivitySotre2SubscribeBinding, does not compile: its import of R$layout and its inflate call refer to the layout resources in a form the Java compiler cannot resolve. Inflation should use the module's normal generated resource class so the store module builds again.

Right now inflate looks up activity_sotre2_subscribe through an imported R$layout from com.caldebex.fotorsdk.store. The generated R class exposes layout as a nested class, so in source it has to be reached as R.layout. A top-level R$layout type does not exist to import, which breaks the build. The smallest fix is to import com.caldebex.fotorsdk.store.R and write R.layout.activity_sotre2_subscribe. I don't want to hardcode an integer id or move to another lookup, because the binding should keep tracking the resource by name. The rest of inflate stays as it is: it inflates detached and calls parent.addView only when attachToParent is true.

The same R$layout pattern appears in the sdk and editor bindings, and those get the same fix. The feed view holders that take the unclear ta2 type switch to ImageLoader. I still need to search for any remaining R$ references. The real check is that the module compiles and that inflate returns a binding whose root is the FrameLayout.